In the fans list fragment, the two click handlers cast the adapter's item to SearchRent by hand, even though the adapter already returns that type. The casts add noise and compiler warnings. They should go, and click behaviour should stay exactly the same.

In FansFrag, the item-click handler and the child-click handler both store the clicked position in _position. Each then fetches the item through adapter.getItem(position) and casts the result to SearchRent before assigning it to the searchRent field. The child-click handler names the fragment's own adapter as FansFrag.this.adapter, because its BaseQuickAdapter parameter is also called adapter. I expect the fragment's adapter is declared with SearchRent as its generic item type, so getItem already returns SearchRent and both casts are redundant. That declaration still needs a look to confirm before I drop the casts.

I'll remove only the casts. The FansFrag.this.adapter qualifier has to stay, since an unqualified adapter there would pick up the untyped parameter, and the assignment would then need a cast again. Nothing else changes: the fragTag assignment, the PersonDetailsActivity.forIntent call, and the switch on view IDs all stay as they are. If it compiles cleanly, the cast was redundant. A quick manual check that tapping a fan opens their profile is enough.